The scratch-and-win prize code dialog crashes the app when Android recreates it, for example after rotation or process death. The framework cannot instantiate it because it has no no-argument constructor. After recreation the dialog should close cleanly instead of crashing.

RaspaGanaDialog takes its RaspaGanaConfigurationModel through the primary constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment by reflection through an empty constructor. That constructor does not exist, so instantiation fails. Giving the parameter a default of RaspaGanaConfigurationModel() makes Kotlin provide a no-arg path. The cleaner alternative is moving the configuration into arguments. But the dialog also depends on a listener set by the caller, and that cannot survive recreation. A restored instance would therefore run with a blank configuration and nobody to report to. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. The user loses what they typed, which is acceptable here.

I still need to check whether dismiss during onCreate behaves correctly before the view exists. I also need to confirm that onCreateView and the rest don't dereference the missing listener before dismissal completes. They may need null-safe handling. A test should recreate the hosting activity with the dialog open and assert there is no crash and the dialog is gone.